The presenters still extend the project's own mvp.BasePresenter. Its lifecycle hooks are named inconsistently: attachView in some presenters, bindView in others, unclear names in one. Activity launch helpers are also named differently from class to class. The presenters should move to the ThirtyInch presenter base so attach/detach behaves the same everywhere. Views should also be opened with one shared launch call.

NoteListPresenter extends BasePresenter<NoteListView> and overrides attachView to call super and then reload(). When a note row is tapped, it reads the row's screen location and asks MainActivity to startWithTransition from the row's horizontal centre and its top. The other presenters are moving to TiPresenter together, and MainActivity's launcher is being unified as startActivityFromPoint. This class has to follow both changes or it will stop compiling.

I switch the base to TiPresenter and rename the override to onAttachView, still calling super first and then reload(). That way the list refreshes on every attach, as it did before. The launcher call becomes startActivityFromPoint with the same intent and the same coordinates, location[0] plus half the row width, and location[1]. I keep the x offset here even though AlarmListPresenter passes only the half width. A test should check two things: attaching a view triggers reload, and tapping a note passes extra_note_id and those coordinates.